The wallet tab fragment no longer compiles against the current base classes and the debug activity it opens. It calls a `launch` helper on AlphaEnterRoomDebugActivity after a payment finishes and looks up its views through `findView`. Neither call resolves any more, because the helper and the base fragment's lookup method now go by different names. The wallet screen has to build again. It should open the payment result screen on both success and failure, and show or hide the channel section exactly as it does now.

In WalletTabFragment, the pay callback reacts to a failure with errCode -110 and payType 1 by showing "未安装微信". Any other failure opens AlphaEnterRoomDebugActivity with the pay order id and false. onSuccess opens it with true. In findViews, and in the setup that makes the channel section visible only when ResourceUtils.getChannelCode() contains "07", the fragment uses a generic `findView(id)`. It uses that for the agreement text, description, deposit tip, money list and amount input, and uses `findViewById2` for the channel list. The build fails because the activity's static entry point is now named `start`, and the base fragment's generic lookup is probably `findViewById`, not `findView`.

The fix is to rename the call sites and leave the behaviour alone. I keep the same arguments in the same order: activity, order id, success flag. I keep the casts where the code already has them, on the RecyclerView for the money list and the channel list. I could add a `findView` alias back in BaseFragment, but other fragments are already moving off that name. AccountFragment, for example, is being brought onto new import packages. A single naming scheme is better than keeping shims.

I still need to check that `findViewById` on BaseFragment is generic. The assignments to TextView and the input field rely on inference, with no cast. I also need to confirm that `start` takes (Activity, String, boolean). Other screens that call `launch` or `findView` probably need the same rename. The check is that the module compiles. A manual test should confirm that a successful payment and a failed one each open the result screen with the right flag. The WeChat-missing case should still only show the toast. The channel section should appear only for channel codes containing "07".